The search in BookSearchActivity sends its verse lookup to the IO dispatcher through a project-specific coroutine builder wrapper. It should use the standard kotlinx.coroutines withContext instead. That removes the reliance on the custom utility and matches the other call sites being moved off these wrappers.

Right now the suspend function `run(t: BookSearchActivity, keyword: String)` calls `CoroutineBuilders.withContext(Dispatchers.IO)` to run `t.searchVerses(keyword)` off the main thread. Its result, `list`, is then checked with `isEmpty()`. The wrapper is imported from `app.bible.util.coroutine`. It probably just forwards to the library function, but I'll confirm that before relying on it. Other places are getting the same cleanup. `LoadListDataLambda`, `loadCategoryList` and `PlayLastSongLambda` drop their builder wrappers for plain `withContext`. Job cancellation moves to `Job.cancel()`, and `DayAdapter` moves to `MainScope()`.

The fix is small. I swap the import for `kotlinx.coroutines.withContext` and call it directly, with the same `Dispatchers.IO` argument and the same block. The block's return type and the later empty check stay the same. Once every call site is moved, I still need to check whether `CoroutineBuilders` has any callers left. A test should pin down two things: the search results reach the adapter, and the empty-result path still behaves as before.